The cycle time bar has two display bugs. When it is created in code with only a Context, it skips the setup the XML-inflated path gets, so painting is probably left uninitialised. Its labels also use the foreground color instead of the configured text color. Both ways of creating it should render the same, with correctly colored text.

The single-argument constructor of CycleTimeBar only calls super(context). All the paint setup, including mTextPaint, probably happens in or after the two-argument constructor. So a bar built programmatically probably ends up with null paints or default colors, and onDraw would misbehave. Chaining with this(context, null) sends both entry points through the same initialisation. A null AttributeSet should be fine as long as the styled-attribute lookup handles it. That is worth confirming, since obtainStyledAttributes accepts null and returns the defaults. I'm choosing delegation over copying the init call into each constructor so the logic stays in one place.

Separately, mTextPaint is colored with mForegroundColor even though there is an mTextColor field. That means the labels blend with the bar. Switching it to mTextColor fixes this, but I still need to check that mTextColor is assigned before the paints are built.

A test should construct the view both ways and check that the text paint's color equals mTextColor.